The shared progress overlay is reached through several different binding paths and view names (progressInclude.progressView, loadingLayout.progressBar and others) across fragments. The code needs to compile against one consistent progress layout name so that showing and hiding spinners keeps working everywhere. The home-video menu item's connectivity check should also use the current connection-check method.

In ActivityResultConsumer, the subscribe-time hooks for CartProgressFragment and ShoppingCartFragment show the spinner through binding.progressInclude.progressView. ActivityResultAction hides it again through the same path. Other consumers reach the same kind of overlay through loadingLayout.progressBar or loadingLayout.progressView. With the included layout being unified, each fragment binding probably exposes it as progressLayout, holding a progressBar view. Every caller therefore has to switch to binding.progressLayout.progressBar. The visibility values stay as they are: 0 shows the spinner on subscribe, and 8 hides it in the action. In the MyIdeasFragment branch, the action_home_video item's visibility check moves from ConnectionChecker.isOnline to isConnected, which probably reflects a rename in that class.

I am only renaming references, not adding a helper, so the existing show/hide pairing stays easy to follow. The same rename has to land in ActivityResultAction, UiUpdateConsumer, FragmentEventConsumer and the layout XML together, or the build breaks. A test should check that subscribing shows the cart progress bar and that completion hides it.